The eye-care setting does nothing visible today. Flipping its switch saves the on/off state and broadcasts that it changed, but no screen changes colour. The result is a toggle that looks broken. When eye care is on, every page should show a warm, semi-transparent tint over its content. That includes the page with the switch, which should tint the moment it is tapped, pages the user goes back to, and pages opened afterwards. The tint must not block taps. Turning the setting off should remove the tint the same way. The state has to survive leaving and reopening the page.

The eye-care page keeps its switch state in SpUtils under "openEye" and sends an EvenCode.openEye event when it flips. Nothing reacts to that state, though. The shared base activity handles immersion bars, EventBus registration and the loading dialog. Its onEventBusCome passes every MessageEvent straight on to receiveEvent and does nothing about eye care. So the stored flag never reaches the screen. The base activity is the natural home for the fix, because every screen extends it.

I'll put a plain View as the last child of android.R.id.content, filled with a new colour resource, eye_care_filter. Because it is added last, it draws above the page. A bare View with no click listener should let touches reach the views underneath, which is what "doesn't block taps" needs. The effect could instead be done per screen in each layout, or with a window-level colour filter. One overlay managed in the base class reaches every page without touching layouts. I'll keep a reference to the overlay so it can be added and removed cleanly. Adding only when none exists and removing only when one does means repeated calls never stack tints.

There are two triggers. In onResume I read the stored flag, so pages coming back from the background and freshly opened pages match the saved setting. In onEventBusCome I handle EvenCode.openEye and apply the boolean carried in the event data before the normal receiveEvent dispatch. That makes a change show up at once on any screen that is listening. The switch page itself has to register for EventBus, so EyeCareActivity needs to override isRegisterEventBus to return true. Otherwise it would only update on its next resume. The cast of getData to boolean assumes the sender always puts a Boolean there. That is probably true, but worth checking where the event is posted. Screens that don't register for the bus rely on onResume alone.

The test should start on the settings screen and open the eye-care page, which begins untinted. Tapping the switch should tint that page immediately. Pausing and resuming the settings screen should tint it too. A freshly built eye-care page should show the switch checked and already be tinted. Turning the switch off should clear the tint there and, after a resume, on the settings screen as well. Checking for a tint means checking that the top child of the content view has a ColorDrawable background matching eye_care_filter.